In the A2A auth screen, each call to observeWorkerExpiry leaves the earlier WorkManager expiry observers in place and adds another one. After repeated calls, one worker state change can fire the expiry handling and logging several times. There should be exactly one live expiry observer at any moment, so that session expiry is handled once per event.

Right now observeWorkerExpiry asks WorkManager for getWorkInfosForUniqueWorkLiveData keyed on App2AppAuthExpiryWorker's simple name. It checks a2aViewModel.isExpiryWorkSucceeded and calls handleSessionExpiry(false) if it returns true. Then it observes the LiveData with the activity as owner. The observer is tied to the activity lifecycle, so nothing removes it until the activity is destroyed. If the method runs again, for example when the worker is re-enqueued, the old observer keeps running next to the new one. Every state change then produces the "A2A Auth Worker Job Observer" log and the per-WorkInfo handling more than once.

My fix keeps the current query in a nullable field. At the top of the method I call removeObservers(this) on the previous query, then store the new one before observing it. I chose this over observing once in onCreate because callers may rely on re-running the isExpiryWorkSucceeded check each time. On the first call the field is null and nothing is removed. A test should call observeWorkerExpiry twice, push a single WorkInfo update, and check that the expiry handling runs only once.